The GraphQL response adapters build their RESPONSE_NAMES lists with Kotlin's standard library collection helper. Instead, these lists should come from the project's own utility, so the adapters no longer depend on that Kotlin call. Field order and contents must stay exactly the same.

Right now NodeAdapter3 builds RESPONSE_NAMES as an immutable list of "__typename" and "id" through CollectionsKt.listOf. The comment above it says __typename has to be read before the loop exits, because the fragment step needs it. The other adapters in this package, such as KeyValueAdapter3, ProductSummaryAdapter, ShopAdapter4, ProductAdapter and TaxDetailsAdapter, follow the same pattern. Some of their comments note that selectName returns a position in the list and that fromJson branches on that index. I want these lists to go through the in-project helper in app.util.CoroutineUtils, so I'm switching the import and the call while keeping the arguments exactly as they are.

The important invariant is order. The indices drive the branches, so the helper's listOf must keep argument order. It probably also needs to return a list that can't be modified, like the current one. I still need to check how it behaves on those points, and also whether the lounge3 adapters that import util.CoroutineUtils with an array argument resolve to a compatible overload. A test should check that NodeAdapter3.RESPONSE_NAMES equals ["__typename", "id"] in that order, and that parsing a node still picks up __typename before the fragment step.